Every screen built on the shared base activity gets the same toolbar: one fixed colour and no way to go back from it. New screens, such as the quick-access login flow, need their own toolbar colour and sometimes a back arrow in the toolbar that leaves the screen. Subclasses also need a way to put up their first fragment without duplicating the "only if this isn't a restore" check. Existing screens should look and behave exactly as they do today unless they opt in.

Right now onCreate inflates the base binding, then either sets the toolbar title or hides the toolbar_title view, calls init(), and, only when savedInstanceState is null, replaces fragmentContainer with whatever createFragment() returns, using commitNow. Nothing lets a subclass change the toolbar's colour, and there is no back affordance. The fragment logic is inline, so a subclass that wants to show a fragment itself must copy the restore check.

I'll add two open hooks. getThemeColor returns a colour resource and defaults to colorPrimary. showsBackButton defaults to false. Subclasses override these instead of reaching into the binding after super.onCreate. I fetch the toolbar_title TextView once and set its background from the resolved colour. When the back button is requested, I put ic_back as the start compound drawable and make a click on the toolbar call onBackPressed. Using the TextView's drawable avoids a layout change. The cost is that the whole title area becomes the tap target, not just the arrow. Hiding the toolbar still happens after this setup, so a hidden toolbar just carries unused styling.

The fragment logic moves into a public showInitialFragment(savedInstanceState, fragment), which does nothing if the state is non-null or the fragment is null. onCreate now calls createFragment() unconditionally, where before it called it only when savedInstanceState was null.

Tests should check three things. The default colour is colorPrimary and there is no drawable or click listener. An override gets the arrow and a click triggers back. No fragment is replaced on restore or when the fragment is null.